Three problems in the gallery hider screen. When selection mode is dismissed, the list reloads on top of stale selection state. Cancelling the loading dialog freezes the screen for a moment and loads the list twice. The encrypted video screen reports itself to analytics as the photo screen. All three should be fixed.

In the screen-name branch that is not the photo case, `AppAnalytics.sendScreenName` sends "Gallery Hider - Encrypted Photo". That is a copy-paste slip, so video visits are counted as photo visits. The fix is to send "Encrypted Video".

There are two touch paths that leave long-click selection. One resets `islongclick` and `selectallprompt`, then calls `loadDataList()` and `refereshData()`. The other resets `selectallprompt` and calls `launchRingDialog("load", false)`. Neither calls `cleanup()` first, so whatever that method resets, probably the selection and cached item state, carries into the reload. I will call `cleanup()` before the reload on both paths.

The ring dialog's `onCancel` calls `loadDataList()` and then `Thread.sleep(500)` on the UI thread. The worker started below it already loads the list and posts `refereshData`, so this work is duplicate and the sleep blocks the UI. I will empty the callback and leave a comment saying the worker does the load, rather than trying to coordinate the two loads.

To test: exit selection mode on both paths and check that no items stay selected or appear twice. Cancel the dialog and check the list appears once, with no freeze. Open the video screen and check the screen name sent.